The navigation map screen reads the player's and other ships' positions through fields named serial, rank and score, and reads ship appearance through slot, label and tier. These names do not say what the values are. serial holds the map block id, rank and score hold local x and y inside a 480-pixel block, slot picks the ship sprite row, label is the displayed name, and tier == 1 means the name is drawn in red. Please rename these fields across the game state and map-object classes to match their meaning. Behaviour must not change.

In NavMapScreen, game.serial is the block the player is in. I can see this because it is split with /360 and %360 into a row and column, and it is matched against mapBlocks[i].blockId. game.rank and game.score are added to blockIndex % 3 * 480 and blockIndex / 3 * 480 to get screen-space player coordinates, and in the other direction they are set from player.x % 480 and player.y % 480. So they are the local x and y. The map units follow the same pattern: mapUnits[i].serial goes into findBlockIndex, and rank and score become the ship's x and y. For drawing, mapObject.slot times 32 picks the sprite row, label is the string drawn with a black outline, and tier == 1 turns the final copy red. Reading any of this today requires working backwards from the arithmetic.

The fix is purely a rename. On the shared state and map object I'll use blockId, x, y, shipType, name and redName. blockId already appears on mapBlocks, so the player's field and the block's field now read alike where they are compared. I considered keeping the old fields and adding accessors with clear names. I rejected that because the old names would stay in the data layer and readers would still have to map one set onto the other. I also considered renaming only inside this screen, for example with local variables. That would leave WorldScene, WorldScreen and GameEngine using the misleading names.

Other code has to follow the rename. WorldScene's syncPlayerPos and placePlayer write and read game.rank and score, and its ship drawing uses slot, label and tier. WorldScreen writes the player's mapObject.rank and score after a move. GameEngine's nearby-unit list uses label and the stat fields posX, posY, sizeX and sizeY, which the profile parser fills from cases 16 onward. Those stat fields are really hp, maxHp, mp and maxMp, so they get renamed in the same pass. So do kind and mode, which are really gender and job; WorldScreen checks game.mode == 1 for a price discount. Label becomes name and count becomes id. The packet readers that fill these fields probably need the same renames, and that needs a look.

I have to watch for shadowing and collisions. The map object and the game state may already have x and y fields for other purposes, or local variables named x and y near field accesses. In drawShip, the locals x and y sit right next to ship.mapObject accesses, but those accesses are qualified, so they don't clash. Any unqualified use inside the owning class would need checking. The comments that describe the meaning also need updating: the one before applyRouteStart, the rebuildShips javadoc, the debug print in send_getAreaMapData, and the placePlayer example.

The arithmetic must stay exactly as it is. That covers the 360-wide block grid, the 480-pixel block size, the 30 * 16 world scaling against 172800 and 86400, the route-following comparisons that set player.state 1 to 4 and advance routeIndex, and the clamps at 0 on hp and mp in the parser. I'm changing only identifiers, not any condition.

Compilation is the main check. Beyond that, a test should place the player from a known block id and local position and assert the same screen coordinates and the same map text "[row,col](x,y)" as before. It should rebuild ships from units in loaded and unloaded blocks and check that the unloaded ones are skipped. It should confirm that a unit with redName 1 still gets a red label. Parsing a profile packet should still clamp negative hp and mp to 0 while leaving the max values as sent.